When a doctor confirms a new appointment record that has no diagnosis yet, the prescription form opens without the record's attached pictures, such as a photo of the tongue. The form should show those pictures and keep them in the order it saves, so they are not lost.

When PresentPartyFragment fills itself from a record's prescription, it clears prescriptionList2 and refills it from getPrescriptions(). It then sets isMultiPrescription and isModified. It never touches imageList. So the record's supplementImg never reaches the form. The picture count on tv_party_picture stays at whatever it was before, and probably the saved order's supplementImg comes out empty too, since it seems to be built from imageList. The fix is to clear imageList in the same place and refill it from supplementImg. That field holds a comma-separated string, so I split it on commas and add the parts with Arrays.asList. Clearing it every time stops stale images from an earlier record carrying over. If the string is empty, TextUtils.isEmpty skips the split, so no blank entry gets added.

One thing still needs a look: whether the picture label is refreshed after this load, or only on later user picks. A test should start from an undiagnosed new record with a single image URL and open the form through the confirm dialog. It should then check that the label reads "已选图片1张" and that saveDraft puts the same URL into classicalOrder2's supplementImg.